The push settings screen for a recorder behaves inconsistently in a few situations. A login or restriction-update task that was replaced by a newer one can clear the reference to the newer task when it finishes. Unsaved changes are not reported when the form looks empty. Switching push off when it was never registered does nothing visible. After resuming, registration changes are no longer reported to the screen. All four should be handled correctly.

Right now the onPostExecute bodies of LoginTask and the restrictions task set parent.loginTask and parent.updateRestrictionsTask to null unconditionally. When a newer task replaces an older one, the older one can still finish afterwards, and it then wipes out the reference to the live task, so onPause and intercept can no longer cancel it. I'll clear the field only when it still points to this task. hasUnsavedChanges currently hides a real difference whenever FragmentData.isEmptySnapshot says the fragment is empty. That means clearing every field is never treated as a change. I'll rely on differsFrom alone, with a null savedData still counting as unsaved.

In the switch handling, unchecking calls disablePush even when pushNotification is not registered. There is probably nothing to unregister in that case, and the listener never hears about it, so the UI waits for an event that never arrives. When it isn't registered, I'll call registrationChangedListener.onRegistrationChanged(true) directly instead, guarding against a null listener. In the resume path, which starts LoginTask, I'll attach the listener to pushNotification again when it is non-null. I still need to check whether onPause detaches it, since that would explain events going missing. Tests should cover a stale task finishing after a replacement, an emptied form reporting unsaved changes, toggling off while unregistered firing the listener, and events arriving after pause and resume.